The connection configuration info screen still uses an unclear call, findNavController().Y(), to close, and it uses the old free-function form of navigateSafely that takes the nav controller as an argument. Other screens are moving off these forms. This screen should close through a plain navigate-up call and open the guide details through the nav-controller form of navigateSafely. What each tip opens and its "id" argument should stay as they are.

Today the close button in ConnectConfigInfoFragment calls findNavController().Y(). The name is unclear, but sibling screens such as DeviceRenameFragment, DeviceInfoFragment and SecurityLogFragment are replacing the same call with navigateUp(), so it is probably the same back action. The tip handlers call navigateSafely(findNavController(), actionId, bundle) as a free function. Across the project that helper is becoming an extension on the nav controller, so the old calls probably stop compiling or resolving. I will make close call navigateUp() and rewrite each tip handler as findNavController().navigateSafely(actionId, bundle).

Behaviour has to stay the same. Every tip still targets action_fragmentConnectConfigInfo_to_guideDetailFragment, and the Wi-Fi tips pass id 0, 1 and 2 in order. The BLE tips below this block pass 3, so I need to check that they get the same treatment. I also need to check that the extension is imported where this file expects it, and that no other call to Y() or the old helper is left in the file. A test should confirm that tapping each tip reaches the guide detail destination with the right id, and that tapping close pops this screen off the back stack.